Table cell styles read from DWG files older than R2004 come out wrong. Cell styles were only introduced later, so their colors (the cell background, the grid border colors and the content-format color) are always stored in the R2004 true-color form, even in older files. The reader decodes them with the version-dependent color form instead, which misreads the colors and shifts every field after them. Tables in older drawings should load with correct cell colors, borders, text styles and layout.

Right now the cell style reader in AcadTableReader calls readCmColor at three points: the background color stored under group 62, the color handed to GridFormat.setDataType for each border, and the color in the content format, also stored under 62. readCmColor presumably follows the file version, so in pre-R2004 files it probably reads only a short color index. That is the wrong layout for these structures. Cell styles came later and always keep their colors in the R2004 form. A wrong read here does more than spoil the color value. It moves the bit position, so the content layout flags, margins, border counts and handle references that follow are all misread.

The fix is to read these three colors with readTrueColor. It always decodes the R2004 form whatever the file version, and it still gives a color from which getColorIndex and setDataType can take what they need. Making readCmColor smarter is the wrong place for this, because other entities in older files really do use the short form. I also want the method's doc comment to record why these colors ignore the version. It needs checking that readTrueColor exists on the reader with a compatible return type, and that nothing else in the table reading path (other cell or format structures) makes the same mistake.

A test should load a table from a pre-R2004 file and check the cell background color, the border colors and the text style resolved after the content format. It should also check that later values such as the margins still decode correctly, which shows the bit stream stayed aligned. An R2004 or newer file should give the same results as before.